AdActivityMonitor2 still uses the old `adShowing` name for the shared flag in AdActivityMonitor. That flag does not track whether an ad is on screen. It makes sure only one suspected-ANR report is sent per ad activity. The second monitor should use the same, accurate name so the two stay consistent and readers don't misread the reset logic. Behaviour must not change.

In AdActivityMonitor, `reportMaybeAnr` returns early while `reportingActive` is true, so only one report is made. This monitor clears the shared per-ad state in two places: in the `else` branch next to the `adStartTimes` bookkeeping, and in `onCreate` when the activity is not a monitored one. Both places set the flag to false and null out `adLoader`, `reportBundle` and `activityTracker`. Both still write through the `adShowing` import. If that property is being renamed in AdActivityMonitor, this file probably stops compiling. Even if it doesn't, the name suggests a display state the flag never holds.

I'll switch the import and both assignments to `reportingActive` instead of keeping an alias, so there is one name for one piece of state. Both resets must stay, so the next ad activity can report again. The `activity.isMonitoredActivity()` call in `onCreate` already uses the receiver form, which matches the extension that AdActivityMonitor is to declare. Any other readers of the old name still need a look.

A test should check two things:
- After a non-monitored activity is created, `reportingActive` is false and a new report is possible.
- A second `reportMaybeAnr` call while it is true is suppressed.